SaleItem keeps its balance as a whole number and offers no way to read it back. Balances in this system can carry fractional amounts, like the other money fields on the item, so they get cut off. Balance should keep its full decimal value and be readable, and existing callers that pass whole numbers should keep working.

Right now SaleItem declares balance as a long, and the only accessor is setBalance(long). Nothing reads the value back. Its neighbours in the class, costPrice, extraAmount and baseRate, are all BigDecimal. So balance is the odd one out: a fractional value cannot be held, and a caller that wants the balance cannot get it. I will change the field to BigDecimal and add getBalance() returning it, plus a setBalance(BigDecimal) that matches how the other amount setters look.

I could just change the existing setter's parameter type. But other code probably still calls setBalance with a long, and I have not checked every caller. So I keep a setBalance(long) overload that wraps the value with BigDecimal.valueOf. Old call sites then compile and store the same number as before.

One edge case: the field now starts as null where it used to default to zero. Any new reader of getBalance needs to handle null. I also still need to check whether anything serialises SaleItem and depends on balance being a long.

A test should check three things: a long passed in comes back as an equal BigDecimal, a fractional BigDecimal comes back unchanged, and a fresh item returns null.